Code that schedules the next refresh of the comment and feedback views asks the cooldown timer for a value named "delay". That name does not say whether it means the configured cooldown or the time still left, nor its unit. Callers should read clearly as asking for the milliseconds remaining, with refresh behaviour unchanged.

In RefreshTask, when the container is visible, the code takes owner.message.getCommentTimer().getDelay() and passes it to scheduleUpdate. In the other branch it schedules only if that value is above zero; otherwise it takes the else path. The code treats the value as time left until the cooldown ends, in milliseconds, which the name getDelay hides. Anyone reading it could take it for the fixed cooldown length. So I am renaming the accessor to remainingMillis rather than adding a comment at each call. A comment would have to be repeated wherever the timer is read.

This is a pure rename, so every call site has to move together. That means both branches in RefreshTask, the comment-timer calls in ChatMessageItemView, and the feedback-timer calls in ReactionFeedbackView. The method on CooldownTimer itself, and any other callers, still need a look. The delay > 0 guards stay as they are, so a zero or negative remainder still avoids scheduling. A test should pin down that the value shrinks as time passes and reaches zero or below once the cooldown has run out.